The screen-trace bookkeeping that appends a screen name under "tfragment_<n>" and bumps "tfragment_size" uses a different, unclear local name in each screen: traceno, initfragment, tt. Readers cannot tell these are the same counter. One descriptive name is wanted everywhere so the shared logic is easy to recognize and maintain.

In onCreateView, VersionsFragment reads "tfragment_size" from prefs into a local called traceno. It stores its simple class name under "tfragment_" plus that value, writes the value plus one back, and commits. NewBuscaActivity does the same with initfragment, and LivroActivity does it with tt. The behaviour matches across the three, but the names suggest three different things. I will rename the local in all three to tfragmentSize so it mirrors the preference key it holds.

This is a rename only. The keys, the increment by one, the commit and the class name written all stay the same. I am choosing not to pull the logic into a shared helper for now, because that would change structure across a Java fragment, a Java activity and a Kotlin activity. A test, if written, should only confirm that one pass still writes tfragment_<size> and stores size+1.